Our clickable Compose modifier in utils.compose is called `appClickable`, and the name says nothing about what it does. It takes an enabled flag and a click handler. Rename it project-wide so that call sites show their enablement-aware behaviour. Every screen must behave exactly as it does today.

The modifier `appClickable` in `ru.renrevia.androidApp.utils.compose` is used across many composables. `CreateNewListItem` calls it with only a click lambda. Other call sites pass an `enabled` boolean positionally or by name, or use trailing-lambda forms like `appClickable(true) { ... }`, and one passes three arguments starting with `false`. The name "app" hides that this is the enablement-aware clickable. It also blurs its relation to `conditionalClickable`, which sits in the same package. I'm renaming it to `clickableEnabled` and keeping the signature and parameter names (`onClick`, `enabled`) exactly as they are, so no call site needs anything beyond the identifier and import swap. A deprecated alias would be another option, but it would leave two names around, so a clean rename is simpler.

The definition itself and every import and call have to move together. That includes files beyond the ones I'm touching here, or the build breaks. Named-argument calls keep compiling only if the parameter names stay unchanged. No behaviour changes, so a successful compile plus the existing UI checks should be enough. Grepping for leftover `appClickable` usages confirms the rename is complete.